The till place chips and the availability button on the till screen pass their click handlers through a view-model-specific callback type, and `tillPlaceRow` accepts its `onClick` as an unclear, narrow parameter type. That ties the row composable to one callback class and makes it awkward to reuse or preview with an ordinary lambda. `tillPlaceRow` should accept a plain zero-argument function as its click handler. The screen should still bind each chip to its own place and keep the availability button's behaviour as it is today.

Today the screen builds a `ViewModelCallback` for each chip, passing `this.tillVm`, the code 20 and the chip's `TillPlace`. It builds another for the availability button, passing code 21 and `this.scanStopRequestedState`. `tillPlaceRow` takes `onClick` typed as `B0.b_2`, so whatever it receives has to be that specific type. I want the row to take a standard `kotlin.jvm.functions.Function0` so any no-arg action fits.

Rather than rewrite each call site as a hand-written lambda, I am swapping in a small dispatch class from the UI package. It takes the same three arguments: the view model, an integer action code and a payload. It probably implements `Function0`, so it satisfies the new parameter type. Because 20 and 21 and their payloads stay the same, each chip should still dispatch selection for its own place, and the availability button should still get the scan-stop state.

The selection comparison does not change. It still compares `placeId` against the selected place's id, or against null when nothing is selected. The availability gate does not change either: the button still needs a non-null place and its "availability" permission. Other callers of `tillPlaceRow`, and anything else that relied on `B0.b_2`, still need a look. I also need to check that the old import is dropped everywhere the new class replaces it.

A test should confirm three things. Tapping a chip triggers the action for exactly that `TillPlace`. Only the matching chip shows as selected. The availability button appears only under its condition, and tapping it dispatches the action with the scan-stop state.